In CommentsUseCase, getCommentInfo keeps its result in a local variable named commentsId, but the value is a full CommentInfo object and not an id. The misleading name slows down anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

getCommentInfo declares a nullable CommentInfo local called commentsId and sets it to null. It then assigns it the result of discussionId?.let, which builds a CommentInfo from the prompt, the action, the discussion id and the icon prompt, and returns it. The name suggests an identifier string, yet the discussion id is only one of the fields inside the object. That is misleading, especially because a real id, discussionId, sits next to it. I will rename the variable to commentInfo so it matches its type and the function name.

I considered dropping the var and returning the let expression directly, which the code itself invites. I'm keeping the scope to a rename so the change stays purely cosmetic and easy to review. The variable is local, so no other code has to change. Existing tests of getCommentInfo should pass unchanged, since its logic and return values stay the same.